In the coffee value-added screen, the list of add-on investment options that backs the two-column selection grid is held in a field named `dates`. It holds no dates. It holds `CoffeeInvestInfo` items, which the user toggles and whose prices are summed into the added cost. The wrong name misleads anyone reading the selection, pricing or order-submission code. Please give the field a name that matches its contents, and update the comments that refer to it, without any change to how the screen behaves.

Today the activity keeps a single `List<CoffeeInvestInfo> dates`. Its comment says the grid adapter and the price totals both read `selected == 1` from these items. The same list is used in several places. It is passed to the `SimpleAdapter` as its backing data. The bind callback checks `dates.size() > position` before filling a cell. The click listener flips `dates.get(position).selected`. `setPriceInfo` sums `investPrice` over the selected entries. The submit path collects the selected entries into `batchInvestItems` for `createCoffeeInvestOrder`. The network callback clears the list and refills it from `result.data`.

The problem is only the name. "dates" suggests calendar values or perhaps a misspelled "data", and the element type shows it is neither. The field is the list of investment options, so `investInfos` says what it holds and fits the `CoffeeInvestInfo` type. Names like `data` or `items` would be too vague in an activity that also has `mRecipesItem` and `batchInvestItems`.

This has to stay a pure rename, and one detail makes that matter. The adapter is built with the list instance and keeps that reference. The load callback works by calling `clear()` and `addAll()` on that same object and then `notifyDataSetChanged()`. So I rename the field and every use of it together, and I do not reassign the list anywhere. If a use were missed, the code would not compile, which is a useful safety net. Replacing the instance instead of mutating it would break the link between the adapter and its data, so I avoid that.

The comments move with the rename. The one in the click listener says it "writes through dates by position" and needs the new name. The Javadoc about the backing list already describes the right thing and can stay as it is. I leave the existing behaviour unchanged. That includes the icon being flipped from the old `selected` value before the flag changes. It also includes the guard against a position past the end of the list, and the rule that an empty or failed result leaves the current list and prices untouched.

The other places in the project where a misleading local or parameter name is being cleaned up in the same way are separate files. None of them touch this list, so nothing else depends on the field name. The field is private, so no other class can refer to it.

A test for this should pin down that behaviour is identical. Loading options fills the grid. Tapping a cell toggles its `selected` flag and updates the "增值成本" total. Submitting passes exactly the selected items to `createCoffeeInvestOrder`. An empty or failed response keeps the previous list and price. In practice, a clean compile plus a quick manual run through toggling and submitting is enough to confirm the rename.